The crypto provider classes do not compile cleanly as a set. Each provider declares its own static `create`, `create__fpcvirtualclassmethod__`, `setAsDefault` and `setAsDefault__fpcvirtualclassmethod__` methods. Each one takes a `Class` parameter bounded to that provider's own type. These clash with the methods of the same name in `TElCustomCryptoProvider` and in intermediate classes such as `TElBuiltInCryptoProvider`.

The class-method pattern should work across the whole hierarchy. A subclass should be able to declare its own versions, and callers should be able to pass a subclass's class object through a parent's `create` or `setAsDefault` and reach the subclass's version.

Today `TElBuiltInCryptoProvider` declares `create(Class<? extends TElBuiltInCryptoProvider>)`, while `TElCustomCryptoProvider` declares `create(Class<? extends TElCustomCryptoProvider>)`. Both erase to `create(Class)`. Neither parameter type is the same as the other, and neither is the raw erasure of the other, so the subclass method does not hide the parent's. Java reports a name clash for such pairs. The same holds for the options overload, both `create__fpcvirtualclassmethod__` variants, `setAsDefault` and `setAsDefault__fpcvirtualclassmethod__`. The problem repeats one level down in `TElBuiltInExtendedCryptoProvider`, whose bound is narrower still.

These methods are dispatched by name. `create` builds a proc var on class `c` looking for `create__fpcvirtualclassmethod__` with parameter types `Class.class` (plus `TElCustomCryptoProviderOptions.class`), and `setAsDefault` resolves in the same way. The generic bound therefore adds nothing to dispatch; only the erased `Class` matters.

I am widening every one of these parameters to `Class<?>`, in this class and in the base, JCE, PKCS11 and extended providers. With identical signatures, each subclass method cleanly hides its parent's. Using raw `Class` would also remove the clash, but it brings raw-type warnings. Sharing the bound `Class<? extends TElCustomCryptoProvider>` everywhere is another option, but `Class<?>` is uniform and simplest. Validity is already checked at run time: `doSetAsDefault(c, base)` is documented as requiring `c` to be the base class or a subclass, and otherwise it may throw `EElCryptoProviderError`. Method bodies stay untouched. Any other provider subclasses still need a look so that none keeps a narrower bound and reintroduces the clash.

The widening has a cost. A class unrelated to providers now compiles as an argument. `create` on such a class will probably fail in the reflective lookup, because no matching static method exists there. `setAsDefault` on it should end in the `doSetAsDefault` error path. Tests should pin down several things:
- The provider hierarchy compiles.
- `TElBuiltInCryptoProvider.create(TElBuiltInCryptoProvider.class)`, with and without options, returns a built-in instance.
- Passing `TElBuiltInExtendedCryptoProvider.class` through the parent's `create` yields the extended provider.
- `setAsDefault` registers the right type for valid classes.
- Each subclass's `setAsDefault__fpcvirtualclassmethod__` rejects a class outside the base it passes, such as `TElBuiltInCryptoProvider.class` given to the extended provider's version.